When a text watermark goes on an image that has to pass through a temporary conversion, such as a webp, the opacity setting comes out inverted. At 90 the text is faint instead of dark. Such images should honour the opacity exactly as directly written formats do.

In the branch that watermarks into `tempFile` and converts it into `destFile` afterwards, the non-tiled path calls `pressText` with `1 - alpha`. The direct path passes plain `alpha`. So the same spinner value gives opposite results depending on the source format. The fix is to pass `alpha` in both places. I do not want to adjust the value upstream, because the direct path is already right. Both tiled paths also write the result with `writePng` on a `FileUtil.getOutputStream` that is never closed, whatever the target's extension. I will switch them to the inherited `write(image, file)`. It probably picks the format from the extension and closes its own stream, so the temp file is complete before `convert` reads it.

The test should write a webp source, set opacity to 90, and watermark the bottom-right corner. It should then assert that the darkest blue value in that white quarter is below 100, which shows the black text is dark and not faint. That means the webp writer must be available to ImageIO in tests.